The pinball code uses names that say the wrong thing. The board's ball is reached through a field named for a flipper. The flag handed to effect animations is called "ball active", though it probably means the game is paused. The ball's drawing layer is called a filter mask. Reading draw-order logic such as the magnet zone's is confusing as a result. I want names that match what the values are, with no change in behaviour.

In the magnet zone's draw method, the physics body used for layering comes from game.currentBoard.activeFlipper. Its x, y, dirty and type drive where the ball is drawn. Outside every hit area, type falls back to ball.filterMask. Effects 6 and 7 receive game.ballActive as their last argument. When the ball is handed off, savedBall.velocity is copied from activeFlipper.body's linear velocity before startGame runs. All of these refer to the ball and its layer. Comments nearby already have to explain that a "filter mask" of 0 means the lowest layer. Renaming is cleaner than adding more explanatory comments.

I am renaming activeFlipper to ball, filterMask to layer and ballActive to paused. The logic stays the same, including copying the velocity before the startGame call. These are fields, so every reference must move together: PinballGame, GravityWell, Table and probably others. The compiler will flag any I miss. The checks to keep are that hit-area layering and its fallback still pick the same type, that the effects get the same flag value, and that the restarted ball keeps its velocity.